When a customer opens the contractor rating screen from a finished booking and taps Done without choosing any stars, the rating should not be submitted. Instead the screen should show its error message, so empty ratings never reach the ratings store.

The flow starts from a finished booking's details screen, TodayBookingDetailsActivity. Tapping ll_contractor_rating opens a "RATING" dialog. Picking the first entry in its rootLinear starts ContractorRatingActivity. That screen has a tv_done button and a tv_error view. Only this test file changes, so I am pinning down behaviour the screen should already have. I will not change ContractorRatingActivity here. If it turns out to send zero-star ratings, that needs a separate look.

The test reuses the existing helpers: finishedToday, dialog, settle, and the fake service's store. It sets MainApplication.isConnected to true so the check is not just the offline path blocking the send. It asserts two things after Done: tv_error is VISIBLE and the "ratings" table has size 0. Checking only the UI would miss a request that goes out anyway. Checking only the store would miss the user getting no feedback.